Leaving an audio room does not clear the "had room PK" state, so it carries into the next room. Also, each config that enables message merging starts a new merge countdown while earlier countdowns keep running. Both should reset cleanly so stale state and timers do not pile up.

In the stop path of AudioMessageService, AudioRoomManager is partly reset: life status goes to 5, the in-queue flag is cleared, and permission and little-message helpers are released. The room-PK flag is not touched there, so after the user leaves, whatever PK state the last room had probably survives into the next session. I'll call setHadRoomPk(false) next to setInQueue(false), since that is where the other per-room flags are reset.

The second problem is in the config handler. When isMessageMergeEnabled() is true, it assigns a fresh AudioMessageTimeCutDownUtil to cutDownUtil and starts it, but the old instance is not stopped first. Its listener still points at this service, so several countdowns can fire onCutDown. cancelCutDownTimer() already exists, so I'll call it before creating the new util instead of adding a null check and cancel inline. I should check that it tolerates a null cutDownUtil on the first config. A test should send two merge-enabled configs in a row and assert that only one countdown calls back, and it should check that the PK flag reads false after stop.